The personal-information preview provider uses the old state field names, dateOfBirth and isFirstNameDisabled, so it no longer matches the reworked personal-details UI state. The previews need to build again, and they should show the form both editable and locked for a member who holds a MasterCard.

Right now this provider feeds three PersonalInformationUiState values into previews. The first keeps every default. The other two fill in Teddy Tedsson with a dateOfBirth and flip isFirstNameDisabled between false and true. The personal-details state has been reworked. The address section now gates editing on hasMasterCard, and the other preview provider passes birthDate. So these constructor arguments probably no longer compile against PersonalInformationUiState.

I am renaming the arguments rather than adding new entries. The point of the three entries stays the same: an empty form, then the same member editable and locked. The flag that drives the lock changes, so the KDoc has to say that hasMasterCard locks the details, not that the first name gets disabled. The date string stays in yyyy-MM-dd form, which fits the format the view model uses. I still need to check that no other preview or test builds this state with the old names, and a preview render of each entry should be enough to confirm it.